The older learn tab shows a plan ("infinity") ad, but tapping it does nothing useful, because the shared click listener's kind 3 assumes the share dialog of the course sub-screen. Tapping the ad should open the subscription payment screen for the tab's current category. The tap should report where it came from and the ad text, and it should be logged in analytics so the ad's clicks can be measured.

Today ButtonClickListener's kind 3 always casts its target to CourseSubFragment and dismisses its shareDialog. If LearnFragment passes itself with kind 3, that cast throws a ClassCastException. The ad also needs a category id and name. The primary constructor only carries target and kind, so I'll add a secondary constructor that stores catId in extra and catName in data. I'm reusing the existing fields rather than adding new ones, so the other constructors stay untouched.

In onClick, kind 3 will branch on whether the target is a LearnFragment. In that case it builds a bundle with catId, catName, courseId "0", the source "Learn Tab Infinity Ad" and ad_text read from binding.infinityAd.titleText. It then starts SubscriptionPaymentActivity_Depricated and logs "Learn_Tab_Infinity_Ad_Click". Any other target keeps the existing CourseSubFragment path. This requires LearnFragment's binding and firebaseAnalytics to be reachable from here, which still needs a check. Null category values pass through as null strings. A test should confirm the bundle contents and that the CourseSubFragment share flow is unchanged.